The document list has three small bugs. A document name can stay blank when "documentName" is the first column in the cursor. When a user deselects a document while the selection is exactly at the limit, the loading/limit flag is not cleared. On devices with some languages, such as Turkish, parsing the document type can fail. All three should behave the same on every cursor layout, selection count and locale.

In the cursor-backed branch of the bind logic, the name and public URL are only filled in when the index from getColumnIndex("documentName") is greater than 0. But getColumnIndex returns -1 for a missing column, and 0 is a valid index. So a cursor whose first column is documentName leaves both views empty. The check should test for a non-negative index. The deselect path has a similar off-by-one. The comment says the limit flag is cleared before the removal, yet it only clears loadingLiveData when the group count is strictly below totalCount. When the user is exactly at totalCount and removes one item, the count will drop below the limit, but the flag stays set. Because the check runs before removeSelected, it has to include equality.

The document type is parsed with valueOf on documentType.uppercase(Locale.getDefault()). Under a Turkish locale, a lowercase "i" uppercases to a dotted capital I, so valueOf throws for any VeltazoDocumentType constant that contains an I. Using Locale.ROOT makes the result the same on every locale. Tests should cover three cases: a cursor with documentName at index 0, deselecting at exactly totalCount, and parsing a type that contains "i" with the default locale set to Turkish.